The permission checks still send their permission events with bare numbers as the event type: 2 for the China restriction, 6 for its deposit-specific variant, 4 for the KOKR KYC restriction and 5 for the missing-2FA case. Anyone reading the code has to know what each number means, and a typo would silently show the wrong dialog. The checks should use the shared, named permission types the receiver already understands, without changing which notice each check triggers.

Today each check builds a PermissionEvent, sets its mType to a hard-coded integer, sets `to` to the target class name and sends it through mEventManager. The china-banned check uses 2, the deposit variant uses 6 (its comment explains why it differs from the plain check), the KOKR KYC check uses 4 when isShowDialog is set, and the OTP path uses 5 when user.tfa_enabled is false and then returns false. Nothing ties these numbers to their meaning except memory and one comment.

The viewevents package already has PermissionType beside PermissionEvent, so I import it and set mType to PermissionType.ChinaBanned, ChinaBannedDeposit, KokrKycBanned and OTP. No other file changes, so mType keeps its current type and these names are probably integer constants that resolve to the same values now in use. I have to check that mapping before relying on it: if any constant differs from the number it replaces, the receiver would show a different dialog. I am not adding new local constants here, because a shared type keeps sender and receiver in agreement. The `to` field, the send calls, the isShowDialog guard and the OTP early return stay as they are. The deposit comment still says "event type 6", so it needs a look to see whether it should name the constant instead.

A test should drive each of the four paths and assert that the emitted PermissionEvent carries the matching PermissionType value and the expected `to` class name. It should also confirm that the KOKR event is not sent when isShowDialog is false.